The fade animation, like the bend handler, still works against the old Connector type and the old refreshState/animate/finish lifecycle. Edges are now EdgeRealizer objects, and the surrounding animation code uses start/update/stop. So the fade can't be built for an edge realizer or driven by the shared timeline. It should fade and restore an EdgeRealizer's colour under the current lifecycle names.

Today FadeNodeAnimation holds a Connector. It snapshots color and visibility in the constructor and again in refreshState(), which also calls listener.onRefresh before delegating to super.refreshState(). animate(t) pushes progress to the EdgeSpec and sets a colour whose alpha is 255 times the opacity value. finish() calls listener.onFinish, then super.finish(). The ChangeListener's onRefresh and onFinish callbacks now take EdgeRealizer, and the rest of the animation base probably exposes start/update/stop. As written, the class can't satisfy either. The fix is to switch the field and constructor parameter to EdgeRealizer and rename the three overrides. I also keep the super calls, since TimedAnimation presumably does its timing work there. I don't add an adapter from Connector, because the bend handler is moving to EdgeRealizer too, and keeping both types would only duplicate paths. The field Javadoc must point at start() instead of refreshState().

The alpha math stays as it is: an opacity of 0.5 gives 127, and a value outside 0..1 is still rejected by Color. The test should start the fade on a red edge and check that update(0.25) reaches the EdgeSpec and gives alpha 127. It should also check that hide() zeroes the alpha and that restore() brings back pure red. Finally, the listener should see refresh and finish in order.